After a user binds an email address and the server confirms success, the app's cached login user still carries the old (or no) email. Other screens then show stale data until the next login. The cached user should reflect the newly bound address immediately.

Right now bindEmial reads the address from user_email, rejects an empty value, and sends only addresses that pass StringUtils.isEmail. On success (relove.mStatus) it hides the wait dialog, toasts the success message with the server's errMsg, and closes the activity. The comment there even says the cached login user's email is not changed, so anything that reads the user held by MyApplication keeps showing the previous value. The fix is to write the new email into that cached user inside the success branch, before the dialog is hidden.

The anonymous AjaxCallBack needs the address, so email has to become final to be captured. I'll put the update only under mStatus, so a failed bind or a network failure leaves the cache untouched. I'll call MyApplication.getInstance().updateUserEmail(email), which probably also needs checking to make sure it persists the value and copes with no logged-in user. The comment gets trimmed to match. A test should pin down that the cache changes on success and stays the same on failure.